The server response classes, such as DevicelistResult and its nested UserLinkEqmtListOut, carry public setters that nothing in the app should be calling. These objects should be read-only after parsing. That shrinks their surface and stops callers from changing response data by accident.

DevicelistResult holds the parsed device list. The outer class exposes a getter and setter for userLinkEquipments, and UserLinkEqmtListOut exposes them for every field: id, name, note, imei, status and provider. The fields carry @SerializedName annotations, so Gson probably fills them by reflection and never needs the setters. The response classes seem to be read-only data. The setters are dead weight, and they invite code that mutates server data. I am dropping them and keeping the getters and fields as they are. That is the smallest change that makes the intent clear. Making the fields final would be a bigger step, and it could interfere with how Gson writes the fields, so I am not doing that.

The same cleanup goes into the sibling result classes: AdministratorListResult, TripResult, TripOrderDetailResult, AlarmCenterResult, MessageCenterResult, SignResult, LoginResult, LoginUser and others. I still need to search the project to confirm that no caller, adapter or test uses any of these setters. If one does, the build will fail. A parsing test should check that device-list JSON still fills every getter.